Local names in the quote-maker screen, and in several listeners, callbacks and handlers that work with it, are cryptic. The screen has single letters like v, b, c, d and f, plus a generic str in the font loop. The other classes have parameters like i, s, s2, s3, str2 and arrayList, and names in snake_case such as image_url and android_id. Reading these methods means tracing each name back to where it is set. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must not change.

In the quote-maker activity, captureView takes a View named v and builds a Bitmap b. It draws into Canvas c and reads the background into Drawable d. The drawable is drawn if present, otherwise the canvas is filled white, and then the view draws itself. The save routine builds File f from a timestamped path, captures into b, and writes it as JPEG at quality 100 through a try-with-resources stream. It then passes f's absolute path to scanFile. The font loader iterates asset names as str and keeps those ending in ".ttf" or "otf". The code works, but the names carry no meaning.

The fix is a pure rename. In captureView I use view, bitmap, canvas and background. In the save routine I use imageFile and bitmap; the method already has a parameter called view, so captureView's own parameter name does not clash with anything. In the font loop I use name. I leave the "otf" check without its dot, because fixing it would change which assets are accepted, and this task is naming only. Collapsing the helpers or pulling out shared code would be a real change, and it doesn't belong here.

The same treatment applies to the related classes. Parameters become position, path, result, success, message and quotes. Snake-case locals become imageUrl and androidId. The About screen's extraInfo field becomes privacyPolicy. That field is package-visible, so any other reference to it needs a look before renaming. Comments that mention an old name, like the one about i being a valid index or the one about str2 and str3, need rewording to match. Overridden interface parameters can be renamed freely, since Java binds them by position.

Nothing about behaviour should move. The capture path still throws when the view's width or height is zero, and the IOException path still returns false. A build that compiles is the main check. A device test that saves a quote image and confirms the JPEG shows up in the gallery, plus one that selects a font, would show the rename left both flows intact.